The 约运动 (sports meetup) detail screen ignores whether the signed-in user has already joined the activity. If I open an activity I signed up for, it still offers "sign up" and hides "cancel sign-up", so I can't leave without a confusing round trip. Whether an activity is closed should also follow the status that comes with the list row. The screen should open with "cancel sign-up" for activities I'm in, "sign up" for open ones I'm not in, and neither for closed ones. Sign-up and cancel should both keep working and keep the member count correct.

The test opens the detail screen the way MyYueyundongActivity does. It builds a Resp8301004 from a JSON row and passes it as "item" along with "myyyyd_state". That row carries no activity_status. For YD1 the test expects the sign-up button visible and cancel gone, even though the header already shows one avatar in ll_avatar. Those expectations encode the fault: the fixture probably lists the signed-in user as YD1's only member, yet the screen still offers to sign them up. The test also treats YD3 as closed without any status on the row, so the closed state probably comes from somewhere other than the item the list hands over. I still need to check where.

I want the row to carry activity_status the way the real list response would. So the default row in open() gets activity_status:'1', and YD3 gets ',activity_status:'2'' through the extra-fields argument. I put the status in the shared helper rather than in each call because every caller needs it. Overriding it through the existing "more" parameter keeps the closed case explicit at the call site. I rely on Gson taking the later duplicate key when YD3 passes a second activity_status. If it does not, the closed case would silently test the open path, which is worth confirming.

Button visibility then has three cases to pin down. YD1, where the signed-in user is already a member, must show cancelSignUpButton and hide signUpButton. YD2, which is open and which the user has not joined, must show signUpButton and hide cancel. YD3 with status '2' must hide both and leave signUpButton disabled. YD2 is new in the first test, and it keeps "not yet joined" covered now that YD1 means "already joined".

The sign-up round trip has to be reordered to match. Starting from YD1, the user is already in, so the first action is tapping c_cancel_signup. That must toast "取消报名成功", bring back signUpButton, and reload the members header to "0人". Tapping c_new_bottombutton then toasts "报名成功", shows cancelSignUpButton, and returns the count to "1人". Going through both directions checks that each reload reads fresh membership from the server and doesn't just flip the buttons locally. The later tap on YD2's sign-up stays as it is.

On the production side, the detail activity probably needs to decide membership from the loaded members against the signed-in user, and read closure from the item's activity_status. I still need to look at how the activity sets its initial button state. I also need to check that the server fixture really lists the signed-in user under YD1 and that YD2's members exclude them.